Across the app's custom views, activities and adapters, results of findViewById are still explicitly cast to TextView, RecyclerView, Button and similar types. These casts are redundant noise that lint flags. They should be dropped so the code is cleaner and warnings go away.

In SellTimeCounterTextView, both constructors inflate R.layout.sell_time_counter and assign timeView with a (TextView) cast. One calls findViewById on this, and the other calls it on the inflated view. The same cast pattern shows up in EndTimeCounterTextView, PayTimeCounterTextView, CustomRecyclerView, HomeActivityView, NormalPicAdapter's VH, LauncherActivity and OrderPayActivity. Newer SDKs declare findViewById generically, returning T extends View. The compiler then infers the type from the field being assigned, so the casts add nothing and lint reports them as redundant.

I'm only removing the cast and leaving the lookup target alone, including the this versus view distinction. Behavior stays the same. A wrong view type still fails with a ClassCastException at the same assignment, because the generic return is checked there. This depends on the project compiling against an API level with the generic signature, which probably needs a quick check. No new test is needed beyond a build plus existing screens inflating these views without errors.